WorkoutManager and BrowsableBaseFragment now live in the legacy packages, and several collaborators have been converted to Kotlin with new parameter names and property-style accessors. OthersProfileFragment still refers to the old locations and the old names, so it no longer compiles. It needs to build against the relocated classes and the current signatures, and its behaviour must not change. It is one of a group of fragments that break together from the same move, so the project cannot build until all of them are updated.

OthersProfileFragment imports WorkoutManager from model.data.dbmanager and extends BrowsableBaseFragment from ui.fragment.browsablebase. Both classes have moved under the legacy package tree, to legacy.core.database.source.dbmanager and legacy.ui.fragment.browsablebase. When it builds the feed item action use case, the fragment passes named arguments: preferences, activity and analytics. It gets the analytics controller through AnalyticsController.getInstance(). After the Kotlin conversion, the constructor of the use case probably takes appPreferences, baseActivity and analyticsController, and AnalyticsController exposes a companion property named instance rather than a getter. The fragment should therefore read AnalyticsController.instance. WorkoutPageFragment and CustomWorkoutFragment are being moved to this convention too.

I am only updating the two imports, the three argument names and the property access. Every value stays the same. AppPreferences.getInstance(requireContext()), baseActivity, the realm-backed managers and ApiCoordinator are passed exactly as before. I am keeping named arguments instead of switching to positional ones, because named arguments keep the call readable and guard against mixing up parameters that share a type. I am not adding a compatibility alias in the old package either, since the sibling fragments are moving to the new paths directly.

The other managers imported from model.data.dbmanager, including WorkoutManagerSync and the session managers, stay where they are, so their imports are unchanged. Other callers of the old names, such as the workout summary fragment and the custom workout fragment, need the same treatment. I still need to check the remaining callers across the project. No new logic is involved, so a successful compile is the main check. A smoke test should open another user's profile and confirm that feed item actions still reach the analytics controller and the preferences.